The code still imports the units library's Angle, Length, Measure and operator extensions from the io.dalvevio.measured.units package. That package name is wrong, so these imports do not resolve against the library. Every file using the library should import from io.nacular.measured.units so the project compiles.

This file, like many others in the distancecontrol feature, core.djimsdk, and inspectionmode.data, imports Angle, Length, Measure, the degrees and meters companion helpers, and the times extension from io.dalvevio.measured.units. The measured library actually publishes under io.nacular.measured.units. That explains the mismatch: the prefix is wrong, while the class and function names are the same. The fix is a plain rename of the package prefix in each import. Nothing else changes, including the local ClosedRange and rangeTo imports.

I considered adding typealiases or a wrapper package to keep the old name working. That would only hide the mistake, so I am correcting the imports directly. The change has to cover every file that uses the library. Some of them import more helpers, such as Time, UnitsRatio, abs, div, radians, centimeters and seconds. The build dependency coordinate probably needs checking too, to be sure it points at the nacular artifact. No behaviour changes, so a successful compile plus the existing unit tests is enough to confirm it.